IconContent and many other content lambdas and actions return q3.m_2.a from every branch. That value is the shared "no result" marker, but the name is unclear and tells a reader nothing. Class comments even have to explain it, for example the note in IconContent that every branch returns the same m_2.a. These callbacks implement D3 interfaces and are called as Kotlin lambdas, so they should return the standard Kotlin Unit.INSTANCE. The goal is to make the intent clear and keep behaviour unchanged: every branch, including the skip path, still returns one shared value.

IconContent is a single class that handles about thirty ids through a switch on its id. Each case casts composerObject to p_2 and either skips or emits something. Some cases emit text through K3_2.b with an f_2.H string. Others emit an icon through L1_2.a, and five of those build the icon once and cache it in a static field of another class. Whatever the branch does, it ends with return m_2.a, imported from q3. The default branch covers id 29 and any id outside 0 to 28, and it returns the same value.

The problem is readability, not behaviour. No caller can use m_2.a to learn anything; it only means the lambda finished. The comments in this file call it "the same m_2.a" and the one in DeferredAction calls it "the shared q3.m_2.a value" so that readers understand it. These classes implement D3.e_2, D3.a_2, D3.f_2 and D3.g_2 and sit next to Kotlin runtime types already imported from kotlin.* (CollectionsKt, Lambda, IntrinsicsKt). That makes kotlin.Unit the natural type to return, and the one a Kotlin caller expects from a lambda that returns Unit.

I will not add a local constant or a helper that wraps m_2.a under a better name. That would leave a second "unit" object around and still mislead. I also will not rename q3.m_2 in place, because other code may depend on its shape, and I have not yet checked who else refers to it. Replacing each return site with Unit.INSTANCE and importing kotlin.Unit is mechanical and easy to review. The q3.m_2 import then goes away in IconContent. The other files used the fully qualified q3.m_2.a and had no import, so in those files the change only adds the kotlin.Unit import.

There is one edge case to check. If a caller compares the returned object by identity against q3.m_2.a, or if m_2 is not the same class as kotlin.Unit, the returned object changes. I should confirm what q3.m_2 actually is and search for any identity checks on it. The coroutine-style classes SharePdfAction and LoadDataAction need care too. LoadDataAction can return `done` early, so only its final unit return changes, and the suspension marker from IntrinsicsKt has to stay untouched. In DeferredAction the local `unit` variable changes type from q3.m_2 to Unit, and every branch that returns it has to keep compiling. The class comment in IconContent and the header comment in DeferredAction need updating so they name Unit.INSTANCE.

Many files change the same way: ShareOptionsContent, AuthScreenContent, ResetAndInvokeAction, ListItemContent, KindSelector, FormScreenContent, ShareSendHandler, FieldContent, ListAction, PageListItemContent, AddEntryHandler, DocumentDialogContent, SharePdfAction, MainTabContent, LoadDataAction and F_2. Other files are probably affected as well, so I will search the project for every remaining q3.m_2 reference and decide whether the class can be retired.

A test should call IconContent for several ids with a composer that skips and with one that emits. It should also use an id outside 0 to 28. Each call should return Unit.INSTANCE, the same object each time. For DeferredAction, ResetAndInvokeAction and F_2, a test should assert that a() returns Unit.INSTANCE and that the side effects are unchanged. For F_2 that means the held action runs once; for ListAction it means the list is cleared; for KindSelector it means the state value is set.